In Survival mode, enemies are meant to grow bigger once the waves loop past the preset ones, but newly spawned enemies still appear at normal size. Looped-wave enemies should be scaled by the survival size multiplier so the rising difficulty is visible.

Today the spawn routine in StageManager always passes 1.0f as the per-unit scale to CreateZombi, next to g_GI.fScaleAll. Inside CharInfo, the gkGameKind == 2 block multiplies HP and attack by GetMulVal_SVVStat and also sets m_fMulScale from GetMulVal_SVVScale. Spawned enemies still end up at scale 1. The likely cause is that the explicit 1.0f scale argument is applied after that block and overwrites it, though I still need to confirm the order.

Rather than juggle the order inside CharInfo, I'll pass the survival multiplier as the scale argument at the spawn call when gkGameKind == 2. Other modes keep 1.0f. I'll drop the m_fMulScale line from CharInfo so the scale has one source. The stat multipliers stay where they are. A test should enter Survival, set m_iSVVCurWave past iSVVWavePreCnt, and check that GetMulVal_SVVScale is above 1. It should then wait for a new enemy to spawn and assert that the enemy's GetMulScale equals that multiplier.